The dialog setup code in PromptDialog names its layout-parameter locals ll1 through ll4, and DownLoadDialog does the same with ll1 through ll3. A reader cannot tell which view each block is sizing without tracing back to the findViewById call. That makes the sizing logic harder to review and easy to break when a block is moved or copied. I want these locals named after the view they configure, consistently in both dialogs. Sizes, margins and on-screen appearance must stay exactly as they are. This is a readability cleanup only.

In PromptDialog's setup, each view follows the same pattern. The code looks it up, casts its getLayoutParams() to LayoutParams, adjusts width, height or margins, and sets the params back. The tips view gets width w with all four margins zeroed. The error_msg text gets a top margin of 10 and a bottom margin of 5. The checkbox gets a top margin of 5 and a bottom margin of 10. The cancel button gets 80% of w for its width, and its height is derived from that width times 0.386 times 0.5. The only problem is the names ll1 to ll4, which carry no meaning and read like "LinearLayout 1". I'll rename them tipsParams, errorMsgParams, checkBoxParams and cancelParams, pairing each with its view.

I'm not factoring the repeated get/modify/set sequence into a helper, even though the pattern suggests one. Apart from the error_msg and checkbox blocks, which both set only the top and bottom margins, each block touches a different subset of fields, so a helper would need many optional arguments. It would also turn a pure rename into a structural change that is harder to verify as behaviour-neutral. Keeping every statement in place and changing only identifiers means the review can confirm each line is the same expression under a new name. The height formula and its comment stay untouched. The names must stay local and not clash with fields such as mCheckBox or mCancelTv, and they don't.

DownLoadDialog has the same habit, so I'll rename there too: tipsParams, progressParams and cancelParams. Its margin local and its 0.45 height factor stay unchanged. There's no logic to test. Compilation is the main check, and a quick visual comparison of both dialogs before and after should show identical sizes and margins. Other dialogs in the project probably use the same naming and are worth a look, but I won't touch them here.